In the sticker list adapter, the click handler that opens the sticker market builds its Intent in a local named `intent2`. No other intent exists in that scope, so the "2" suffix is misleading. It should read as a plain `intent` so the handler is clearer to maintain, with no change in behavior.

When a sticker row is clicked, the handler stores the package's stickerPackageId in configurationService under STICKERS_GROUP_ID. It then creates an Intent for StickerMarketActivity and adds FLAG_ACTIVITY_NEW_TASK, because mContext may be a non-activity context. It puts screen state 4 into screenService.arguments and starts the activity. The local is called `intent2` even though it is the only intent in the block. That suggests some other intent exists or once existed, and it sends readers looking for one.

I am only renaming the local to `intent` in its declaration, the addFlags call and the startActivity call. A Kotlin local is not visible outside its block, so nothing else depends on the name. The order of configuration write, flag, arguments and start stays the same. I have no reason to restructure the surrounding code. A behavioral test would still check that clicking a row stores the package id, sets state 4 and launches StickerMarketActivity with the new-task flag. The rename does not change any of that.